The SecondaryLoginPinHandler decides whether to skip by asking AppComponents.isTestMode(). The log message says the handler works only in primary mode, but the check tests for test mode instead. The handler should skip exactly when the account is running in secondary mode. It should also stop depending on AppComponents, which is being phased out in favour of AppRuntime.

Today handle() returns early and logs "SecondaryLoginPinHandler SKIP. It's only available in primary mode." whenever AppComponents.isTestMode() is true. The log text describes a primary/secondary distinction, but the condition reads a test-mode flag. The same pattern is being rewritten in other places, such as AuthInfoKeeper.getAuthMid, StoragePathProviderImpl and SendMessageHandler, to ask AppRuntime.getLineAccountInfo().isSecondaryMode(). So the intent is that "test mode" really meant secondary-device mode, and the account info is the source of truth for that.

I will switch the condition to AppRuntime.getLineAccountInfo().isSecondaryMode(). AppRuntime is already imported here, so the AppComponents import can be dropped. The early return and the log text stay as they are. One thing still needs a look: whether getLineAccountInfo() can be null this early in handling, since the call chains on its result. A test should pin down two things. In secondary mode, handle() returns without doing any pin work. In primary mode, it goes on past the check.